In the LOD region cache, the block that writes the LOD chain keeps a second, needless name for the array of generated LOD images just so a lambda can capture it. This clutters the code. It should use the generated images directly, with the same behavior.

Right now `lodImages` comes from `RegionLodGenerator.generate(fullRes, MAX_LOD)`. It is copied into a `final` local, `generatedLodImages`, and only that copy is used inside the `runIfRegionEpochCurrent` callback that calls `writeLodChainBytes`. The copy points to the same array. It only exists so a lambda can capture it, and Java already allows that for a variable that is effectively final. `lodImages` is assigned once, at its declaration, so it qualifies as long as nothing later in the method assigns it again. I will check the rest of the method, because a later reassignment would break compilation.

I will remove the alias and pass `lodImages` straight to `writeLodChainBytes`. The checks on `persistChain`, `sourceHasVisiblePixels` and `persistStillValid` stay as they are, and so does the comment about transparent sources. No other code needs changing, and no new test is needed. If the compiler accepts it, the existing chain-write tests should still pass unchanged.